The card view holders, starting with the series rating card, check their arguments through Kotlin's Intrinsics helpers under short names like f, g and e. Those names say nothing about what is checked, and parameter checks use two different letters for the same job. Anyone reading bind, bindSeries or the binding setup has to guess whether a line checks a parameter or a returned value. The calls should use the descriptive names checkNotNullParameter and checkNotNullExpressionValue, the same across the card holders, so the intent is clear. Behaviour must not change.

In this view holder, bindViews, bind and bindSeries each guard their incoming argument (context, the GenericDataCard model, the SeriesDataCard model) with Intrinsics.f. The receiver of the checkedChanges stream, the CompoundButton taken from toggleButtonRef, is guarded with Intrinsics.g. When the rating is shown, the result of getString for rating_avg_and_count goes through Intrinsics.e with the label "getString(...)". The "$this$checkedChanges" label shows that g is checking an extension receiver, that is, a parameter. So f and g are both parameter checks, and e checks that a returned expression is not null. Nothing in the letters says this.

The fix is to call the real Intrinsics entry points. The four f and g sites become checkNotNullParameter, and the e site becomes checkNotNullExpressionValue. Every label string stays the same, so the text of any null-check failure should read as before. I keep the calls in place instead of deleting them or replacing them with Objects.requireNonNull. Each kind of check probably throws its own exception type with its own message, and keeping both is what keeps behaviour identical. I also leave the discarded rating_avg_and_count string as it is. Its value is unused, but removing the lookup is a separate question from renaming.

The same rename has to happen in the sibling holders so the whole card package reads the same way. EventCardViewHolder uses f for parameters and e for a getString result, SeriesCardViewHolder5 uses f for parameters, and both get the same treatment. Other files in the same pass move string helpers onto g2.t_2 and switch PlanViewHolder's logged error to NotImplementedError. Those are separate adjustments that happen to ship together. It is worth grepping for any remaining Intrinsics.f, .g or .e in the module so no holder keeps the old spelling.

A test should pin down that bind with a series card still reaches bindSeries and fills tvRatingAvg. It should also show that passing null for the model, or for the context in bindViews, still throws, and that the message names the same parameter as before. A test with null there before and after the rename would catch any accidental mix-up between the parameter check and the expression-value check.